NormalWebActivity, the old web view page at "/app/webViewOld", still starts WeChat payments and gets its pay results through the legacy PayResultHandler in app.dialog2. Other pay screens, such as the Yimi mall page and the classes purchase flow, are moving to the engine's PayManager. This page should move too, so that every WeChat payment starts and reports through one component. The page must keep its current behaviour. It tells the web content "paySuccess" or "payFailed", and it registers and releases its pay listener at the same points in its lifecycle as it does now.

Today NormalWebActivity implements PayResultHandler.PayCallback. It calls PayResultHandler.getInstance().setCallback(this) in initToolbar and PayResultHandler.getInstance().release() in onDestroy. The JS bridge handler parses the JSON data into partnerid, prepayid, package, noncestr, timestamp and sign and passes them to startWechatPay. The callbacks then call webView.callHandler with "paySuccess" or "payFailed". The need is consistency: sibling activities are switching to PayManager, and this page should not be the one left on the legacy handler.

I swap the listener interface for PayManager.OnPayListener. Registration moves to PayManager.getInstance().register(this) at the same spot in initToolbar. Release becomes unregister() in onDestroy, still after the EventBus unregister and before super.onDestroy. The bridge call becomes wechatPay with the same six fields in the same order. I could wrap the parameters in a bean, the way the classes fragment builds a PrePayInfoBean. Passing the fields straight through keeps the change small and mirrors what YiMiMallWebActivity does.

The new interface differs in two ways. The failure callback is named onPayFailed instead of onPayFailure, so I rename the override and keep the body. It also adds onPaying. That state seems to come only from Alipay's pending result, and this page pays only through WeChat. So I leave onPaying empty with a short comment rather than inventing a JS event the web content does not expect. I still need to confirm that PayManager never routes a WeChat result to onPaying. If it does, the page would stay silent. PaymentDialogFragment runs its order check inside onPaying, so I am not fully sure what that method means. Also, unregister() takes no argument. If another screen registers after this one, destroying this page could clear that other screen's listener. Worth a look, but it is the same as the old release().

A test should check three things. A successful WeChat result calls the "paySuccess" handler. A failure calls "payFailed". After onDestroy, a late pay result does not reach the destroyed activity's webView. It should also confirm that the bridge handler passes the six JSON fields in the right order.